When a Bluetooth door lock is neither BLE-connected nor remote-connected and the user flips the remote-open switch on the safety screen, the app asks to connect first. After connecting, the toggle the user asked for does not happen as requested. The on/off choice the user made should be carried out once the connection succeeds.

Today the remote-open handler, which is probably onRemoteOpenClick, stores only pendingIndex before calling requestAuth(21). The on/off value the user picked is not kept anywhere, so the resumed step cannot reproduce it. Code 21 is a shared action whose runPendingAction case I have not checked here, so I can't count on it to redo this toggle. Reusing 21 and widening it to carry the flag would affect whatever else uses that code.

So I store the requested state in a new pendingOn field next to pendingIndex and request auth with a new code, 26. Its runPendingAction case calls onRemoteOpenClick(pendingOn, pendingIndex). The replay should reach the normal checkOnline/canOperate path once the lock is connected rather than prompting again, but I should confirm the connect result really flips isBleConnected first. The requestAuth comment ties the codes to both runPendingAction and refreshOnAuthDenied, so I widen its range to 26. I still need to check whether refreshOnAuthDenied needs a 26 case so that a denied connect resets the switch. A test should toggle off while disconnected, grant the connect, and assert that off is sent for the right index.